In the native ad load callback, the shimmer placeholder is held in a local variable with a cryptic two-letter name. This makes the hide-and-stop logic harder to follow. It should get a descriptive name that says what it holds, with no change in behavior.

In modes 0 and 1, the callback casts the incoming view to ShimmerFrameLayout and stores it in a local called `sh`. It is used in two places. One is the early exit when the activity is destroyed, finishing or changing configurations: there the ad's a() is called and the placeholder is hidden and stopped. The other is after the ad layout is shown, where the shimmer is stopped and set to GONE. The name `sh` tells a reader little. The wider cleanup also renames locals such as `ev` to `listener`, `ad1` to `interstitialAd` and `outside` to `mode`.

I'm renaming it to `shimmer`, which matches the field name in ShimmerHideListener. I'm keeping the cast and the call order exactly as they are, including stopShimmer before setVisibility on the success path and the reverse order on the early exit. No other files depend on this local. A test should pin down that the shimmer ends up hidden and stopped in both paths, as it does now.